Today's sign balance dialog can't really be opened by callers. Its constructor takes no arguments and hands a null host to the popup base, so nothing outside the class can build it with a real Activity. It should be possible to show the dialog from an Activity in one call, passing the amount, rule link, auto-close wait, bottom ad settings and a result callback.

Right now MyTodaySignBalanceDialog has a protected no-arg constructor that passes null to BaseFullPopupView. That leaves the popup without a host Activity, and callers have no supported way to fill in its private state: activity, contentMoney, webUrl, the auto-wait values, bottomAdEnabled, adId and callback. I'll make the constructor private and take the host Activity, so it goes to the base class instead of null. I'll also add a companion show(...) that creates the dialog, fills those fields, and shows it through XPopup.Builder(activity).asCustom(this).show(), returning the BasePopupView so the caller can dismiss it later. MyTomorrowSignBalanceDialog gets the same shape, so both dialogs are opened the same way.

Edge cases: ruleUrl may be null, so it falls back to "". autoJumpEnabled is true only when autoWaitMs is greater than 0, which means zero or a negative value turns auto-close off. The callback codes are 0 close, 1 open, and 2 dismissed or timed out; the KDoc records this because the int codes are all that callers get. Any existing callers that relied on the old constructor still need a look. A test should check that each field is set from its argument and that autoWaitMs of 0 disables the auto jump.